The test billing screen's inventory listener still uses the old billing callback and consume names. The billing listener and helper methods are being renamed across the app, so this listener must follow them. That keeps the build working and keeps an owned 300-coin purchase consumed when inventory is queried at start-up.

Right now TestInventoryListener overrides onInventoryFinished from InventoryListener. When the inventory reports a purchase of "cn.7ech.jinbi300", it shows a message and passes that purchase to billingHelper.consume with activity.consumeListener. The billing layer is moving to clearer names: queryInventoryAsync, consumeAsync, endAsyncOperation, onSetupFinished, onPurchaseFinished, and onQueryInventoryFinished for this callback. After that, the @Override here no longer matches anything, and the consume call points at a method that no longer exists. I could keep the old names as aliases in IabHelper and the interfaces, but then two names would mean the same thing. A clean rename is better, and the compiler will flag every caller I miss.

The behaviour itself stays the same. It still logs first, keeps the disposed-helper early exit, checks the same SKU and uses the same consume listener; only the names change. The same rename has to reach TestSetupListener, TestPurchaseListener, VipPurchaseListener, IabSetupHandler and PurchaseFinishedHandler. I probably also need a search for any other listener implementations. A test should check that once setup succeeds, the inventory callback is actually reached. It should also check that an owned jinbi300 purchase is handed to consumeAsync with the activity's consumeListener.